The device-parameter collectors each depend on their own type for reading stored request values. They use different interface names, packages and lookup methods, which makes them hard to maintain and test. They should all read values through one shared abstraction.

Right now ChallengeResultTimeout takes an AuthenticationRequestParameters from atd.parameters. Its public constructor builds a DefaultAuthenticationRequestParameters from the Application. Sibling collectors such as ChallengeResult, BuildConfig and ChallengeStatusHandler each reach for their own parameter type from a different package, and they call differently named methods: getSDKTransactionID, lookupTransaction and others. That divergence is the problem. I'm moving everything onto a single ValueSource interface in atd.source, with one getValue method and a single ApplicationValueSource implementation built from the Application.

In this file the field type and the default constructor argument change. Nothing else visible does, and the private constructor keeps accepting an injected source. Any call on parameters further down the file probably still uses the old method name and needs a look so it moves to getValue. The old atd.parameters types may become unused once every caller is migrated. A test should inject a fake ValueSource through the private constructor and check that getDeviceData reports the value, and a failure when the source returns null.